The appearance settings tests check that choices are saved and restored, but nothing checks what the user actually sees. No test confirms that picking a text size for content, titles or comments really changes the text in that screen's preview. No test confirms that the night theme gives readable settings, meaning light text on a dark window. A regression in either would ship unnoticed. I want tests that catch these visible failures and save screenshots of the comments-size page and the night-themed settings, so a person can review them.

Right now the LookTest class covers the radio button state on the size pages: after recreation the "large" option stays checked. nightThemeIsApplied only checks that the configuration's uiMode has the night bit set and that the `$dark_theme` switch is on. Both tests look at stored state and flags. Neither looks at the rendered result, so a preview that ignores the chosen size would pass. So would a dark theme that leaves dark text on a dark background.

For the text sizes I want one test that walks all three keys, `$content_size`, `$titles_size` and `$comments_size`. It opens the appearance screen through the `$ui` preference once, then for each key clicks the size preference and builds the ContainerActivity page it leads to. Then it presses "Мелкий" and reads the preview text's textSize, presses "Очень крупный" and reads it again, and asserts that the large value is bigger. I compare the two sizes against each other rather than against fixed pixel values, because that survives density and theme changes. The preview animates for about 300 ms, so I idle the driver a few times after each press and wrap the lookup in waitFor. The content and titles previews share the same headline text. A feed title ends with its comment count, so an exact-text lookup would fail. I need a small recursive helper that returns the first shown TextView whose text starts with the given string and skips hidden views. Skipping hidden views matters because the page probably holds other copies of the text. For comments I also save a screenshot and assert that the sample comment body appears, so the preview is checked as whole and not just its author line. Each page has to be paused, stopped and destroyed inside the loop so the three activities don't pile up.

For night mode, the configuration flag is not proof of readability. I draw the decor view's background drawable into a 1×1 bitmap and sample that pixel. That avoids depending on how the background is built, as long as it is a drawable that can draw itself. I scroll the preference list to `$dark_theme` so its title is bound, then read the currentTextColor of the "Тёмная тема" text. I assert that the background's luminance is below 0.2 and the title's is above 0.6. The failure messages include the hex colours so a failure explains itself. Then I save a "night-settings" screenshot. The existing finally block already tears the activity down and clears the delegates.

I need new imports for Bitmap, Canvas, Color, View, ViewGroup and TextView. No production code changes. If these tests fail, that points to real bugs in the preview or the theme, not to the tests.

The tests should pin down that each of the three size keys changes its own preview's text size in the right direction. They should also pin down that the comments preview shows the comment body, and that the night theme gives a dark window with light preference text.